When an order's hotspot is not available, the dialog offers a "see map" button that should open the hotspot map. Today that path goes through a listener tied to the old CyveVan entry point. The order's hotspot dialog needs its own way to reach the map and to find the activity's main router, so that "see map" reliably opens the map.

The navigation controller already opens the hotspot map through navigateTo(router, hotspotId), which treats an empty id as none chosen and delegates to openCyveVan. The order helper's "hotspot not available" dialog now wires its positive button to RouterDialogClickListener instead of CyveVanListener. That listener needs two things from the navigation controller: a way to resolve the activity's main router, and an entry point to show the map. Rather than have it reach into openCyveVan or duplicate the empty-id handling, I add an open show(router, hotspotId) that just calls navigateTo. It stays overridable for tests. I also add a small Routers object whose static findRouter wraps NavigationController.findRouter, mirroring the existing ActivityLookup object, so Java callers get a plain static call.

The edge cases are a null activity, which probably yields a null router, and an empty id. A test should check that show with an empty id reaches openCyveVan with null, and that a real id passes through unchanged.